The test harness reads on-screen text for a WebView from a page URL it records on the side, not from what Robolectric reports as loaded. After a page's client loads a javascript: URL, Robolectric reports that javascript: URL as the last one loaded, although the page is still showing. The harness should keep treating the real page as the one displayed, so text lookups and page tracking read from one consistent source.

Right now the loop that drives each WebView calls the client's onPageStarted and onPageFinished whenever the recorded URL in PAGES changes and it isn't a javascript: URL. Text collection then uses PAGES.getOrDefault, falling back to shadowOf(web).getLastLoadedUrl(). That works only because a javascript: load from inside onPageFinished makes Robolectric's shadow report the script URL, while PAGES still holds the page. Two sources of truth for "the current page" is fragile. I want the shadow itself to be correct, so text lookup can just ask getLastLoadedUrl() and PAGES can shrink to a plain record of what each view was last told it loaded.

So right after calling onPageFinished, if the shadow's last loaded URL starts with "javascript:", I reset it to the page url. ReflectionHelpers.setField on "lastUrl" and "originalUrl" is the only way I have, since the shadow exposes no setter. Those field names probably need a check against the Robolectric version in use. A test should load a page whose client runs a javascript: URL in onPageFinished and then assert the page's texts are still found.